The cipher suite's key fields have names that do not match what they hold: send/receive "encryption" keys that are really MAC keys, a "checksum" that is the master secret, a "decrypting" flag that marks the server side. That makes the handshake and resumption code hard to follow. The names should say what each value is.

The handshake keeps the master secret for session resumption. When a resumed session is found on the server side, and when the client prepares to resume from a saved cipher, it reads `getChecksum()` on the base cipher suite. That value is passed into `initialize` as the "checksum" argument, but it is the master secret. The other fields have the same problem: `sendEncKey` feeds the HMAC, `sendMacKey` builds the AES or 3DES engine, and `keyBlock` is really an IV. I am renaming them all in `BaseCipherSuite` and its subclasses to client/server MAC keys, keys, IVs, `masterSecret` and `serverSide`. The accessor becomes `getMasterSecret()`.

I am keeping the parameter order of `initialize` the same so existing positional callers still pass the same bytes into the same slots. Behaviour should not change, only the names. In this file that means both resumption spots switch to `getMasterSecret()`. Any other caller of the old getter still needs a look. A test should resume a session and check that the master secret bytes carried over are the same ones given at initialization.